Every Robolectric test class repeats the same override so tests run with a plain `android.app.Application` instead of the module's own application class. A new test that forgets it gets a different application and may break in confusing ways. The plain application should apply everywhere without each class declaring it.

Today each Robolectric test, such as `HostLaunchQueryApiHandlerTest`, `DeviceApiHandlerTest`, `OnerEngineTest` and `LaTeXtViewTest`, carries `@Config(application = Application::class)` or its Java form. That keeps Robolectric from building whatever application the module's manifest names, which probably does heavy setup. It is copy-paste, though, and nothing stops a new test from leaving it out. I would rather state the default once in a shared Robolectric configuration that all these test sources pick up, and then drop the per-class annotation and its `Config` import. Keeping the annotations would leave the default scattered and easy to get wrong, so I prefer the shared setting.

Where `android.app.Application` was imported only for the annotation, that import goes too, as in this handler test, `LoadTest` and `NumberParserTest`. `ProjectSettingsActivityTest` still types a field as `Application`, so its import must stay. Java files that reference `Application.class` need a check for imports left unused. The shared setting also has to reach every module these tests live in, since each module has its own test resources. Any test that actually wants a custom application still sets its own `@Config`. A test should confirm that `RuntimeEnvironment.getApplication()` is a plain `Application` in each module and that the suite still passes.